The profile settings screen only half works. Its user data follows the repository's membership-error stream instead of the actual user profile, so the screen can show stale or wrong details. There is also no way to edit the display name, to remove a profile photo, or to see whether a save is in progress, succeeded or failed. I want the screen to show the real profile, let people change their name and photo (including removing it), and report progress and errors for these actions. It also needs to depend on the repository interface, not the concrete implementation.

Right now ProfileSettingsViewModel takes a UserProfileRepositoryImpl and exposes userFlow as a getter over userRepository.membershipErrorFlow. That is the core bug. The screen observes the membership-error stream and treats it as the user, so the photo check in updatePhoto (reading userFlow.value?.photo) and anything the screen renders come from the wrong source. The two actions that exist, deleteAccount and updatePhoto, hand their work to separate closure classes, ProfileSettingsViewModelDeleteAccountClosure and ProfileSettingsViewModelUpdatePhotoClosure. Because of that, the logic is hard to follow from the view model itself. Nothing supports editing the display name or removing a photo.

The fix starts with the source of truth. Both userFlow and a new userProfile property should point at userRepository.userProfile. The constructor should take the UserProfileRepository interface. The use cases also move to their use_cases package. Because of that, the Koin factory that builds the view model has to ask for UserProfileRepository instead of the Impl, and it needs the matching imports. LanguageSelectionViewModel takes the same repository, so it switches to the interface too.

I'll bring the closure bodies back inline as ordinary viewModelScope.launch blocks, not keep the closure classes and add more of them. deleteAccount sets _deletingAccount, calls deleteAccount on the repository, logs out only when the call returns true, writes the failure message into _deleteError, and then clears the flag. updatePhoto uploads through uploadProfilePhotoUseCase on Dispatchers.IO. It then decodes the returned local path into an ImageBitmap, which the screen shows until the profile carries the new image URL. The path can be null and BitmapFactory.decodeFile can return null, so both cases have to leave the local image as null and must not throw. The old hasPhoto capture goes away, because the new flow doesn't branch on whether a photo already exists. removeProfilePhoto calls the same use case with null and clears the local bitmap.

These actions all need the same reporting, so I'll route them through one private helper. It sets a nullable ScreenState<Boolean> to IsLoading and runs the block inside runCatching. On success it stores Success, and on failure it stores Error with the message and the throwable. Afterwards it always calls fetchUserProfile, on success or failure, so the displayed profile matches the server. That refresh is itself wrapped in runCatching, so a failed refresh never hides the action's own result. dropScreenStates resets the update state along with _photoError and _deleteError, once the screen has shown a snackbar.

For the name field, onInputChanged compares the typed text with userProfile.value?.displayName.orEmpty(). With no loaded profile, an empty field therefore counts as unchanged. updateProfile saves through userRepository.updateProfile(displayName = ...) and clears hasUnsavedChanges only when the save succeeds. The screen composable is rewritten around these flows, with a photo picker sheet, a text field and an error snackbar handler.

Tests should cover several cases. onInputChanged reports false for an empty field when the profile is null, and true when the text differs from the saved name. A successful updateProfile ends in Success(true) with unsaved changes cleared. A throwing repository ends in Error carrying the exception message and leaves unsaved changes set. fetchUserProfile runs after both outcomes. removeProfilePhoto passes null to the use case. deleteAccount logs out only when the repository returns true. dropScreenStates nulls all three states.